On a member's home page, following the member from a row in the 帖子 tab leaves the header out of date. The follow button still says 关注 and the follower count does not move. Following or unfollowing with the header button does not refresh the count either. The header should reflect the follow wherever it happens, and its button should then unfollow.

The posts list in MemberListFragment uses a CircleAdapter with no listener set. After a follow or unfollow, the adapter calls listener.onCareChanged() without checking for null, so a follow from a member-page row probably fails there. Even if it did not, nothing tells the activity to reload. The header button toggles its text and selected state in the success callbacks but never calls hideRightIcon(), so the follower count goes stale. There is also a gap in hideRightIcon(): the 已关注 case sets the text but leaves the selected flag alone. A reload after an outside follow would show 已关注 while the button still sends addCoterieCare.

Every post on this page is by the page's member, so a row follow is a follow of that member. I will give the adapter a listener that calls hideRightIcon(), which needs to be package-visible. The adapter should guard against a null listener for other screens. The 已关注 case should clear the selected flag, and both header callbacks should reload. The test should follow from the 主页帖 row, wait for "关注 1", check 已关注, then unfollow from the header and wait for "关注 0".